The shared-album download listener contracts now live in the common SDK callback package, with clearer method names for finished batches, progress, item thumbnails and atlas cover thumbnails. The shared download process helper still calls the old method names, so it no longer matches these contracts and cannot notify subscribers. It should report every download event under the new names with the same arguments and timing as before, so screens watching shared-album downloads keep getting cover, thumbnail, progress and completion updates.

Today the helper gets listeners from SharedAlbumDownloadObserver and calls onCoverDownloaded for atlas covers, onThumbDownloaded for item thumbnails, onBatchDownloaded after a batch finishes, and onProgress for progress. The cover call happens in two places: once for an album that already has its atlasId, and once inside the branch that resolves an atlasEntity. The thumbnail call also happens in two places: once keyed by album.item_id and once by a looked-up id, before updateThumbPath runs. The contracts now declare onCoverThumbSuccess(atlasId, thumbPath), onThumbSuccess(globalId, thumbCachePath), onDownloadFinish(list) and onDownloadProgress(globalId, progress), so every call site has to move.

I keep this to a pure rename at each call site. The arguments, the logging before each call, the isNotEmpty guard and the order against the DAO updates all stay the same, so subscribers see no change in behaviour. I could leave thin adapters carrying the old names, but that keeps two vocabularies alive for one event set and makes it easy to call the wrong one. Each of the six call sites has to change, and none can be missed. The types returned by the observer's getListeners probably need to match the new interfaces, and any classes implementing the old methods elsewhere also need to be migrated. Those still need a look.

A test should register a mock listener on SharedAlbumDownloadObserver and drive each path. It should check that both cover paths call onCoverThumbSuccess with the atlasId and file path, and that both thumbnail paths call onThumbSuccess with the right id. It should also check that onDownloadFinish receives the same list and that onDownloadProgress forwards the global id and value unchanged. With an empty listener list, nothing should be called.